The live tab does not work as it stands. It asks the API for the generic videos list rather than the fixture currently being played. It expects a video URL and thumbnail, while the player needs a YouTube video id. Many calls on the list layout, HTTP response, image loader and realtime database use short, unclear method names that are not those libraries' usual calls. The tab should load the ongoing fixture, show its YouTube thumbnail, pass on a playable id, and read scores and key moments from the fixture's database entry.

Right now the fragment calls getVideos with the access token and a fixed page of 1. It treats the body's data as a video block, taking getVideo().getUrl() as liveUrl and getVideo().getThumbnail() as the image. It builds matchId from getFixtureId() and uses isLive() to decide whether to show scores or the "vs" label. The data the tab is meant to show is the fixture that is under way, not a video item. On the other side, LiveActivity reads a "youtube_video_id" extra and hands it to loadVideo. A URL is the wrong kind of value to feed that. Whatever passes liveUrl onward probably puts it in that extra, but that still needs a look.

Alongside this, the fragment is full of calls whose names are unclear: layoutManager.b and a, response.c, d and a, Glide.b(...).a(...).a(...), FirebaseDatabase.a().a, and on snapshots a, b and d. The comments and the way the values are used make the intent readable. The two layout calls set reverse layout and stack-from-end before attaching. c() gates the success branch, d() is the body, and a() is compared against 500, so it is the status code. On snapshots, a(name) walks to a child, a() tests existence, b() is the value and d() is the key. The listener overrides a, b and c are the added, changed and moved callbacks. I will write each one as the documented call: setReverseLayout, setStackFromEnd, isSuccessful, body, code, Glide.with/load/into, getInstance/getReference/child, addValueEventListener, addChildEventListener, exists, getValue, getKey, onChildAdded/onChildChanged/onChildMoved and notifyItemRemoved. LiveActivity and AldemexDayFragment get the same treatment, so the fragment should match them.

For the data itself, I am switching the request to getOngoingFixtures with the same token and page 1. I read liveUrl from getYoutube().getId() and the thumbnail from getThumbnailLargeCache(), and derive matchId from getId(). isOngoing() replaces isLive() both when calling loadFixture and when deciding on pull-to-refresh. Keeping VideosResponse as the call's type keeps the callback signature intact. That type's data model has to expose those getters, which is a change outside this fragment that I must check. I prefer this to keeping getVideos and mapping fields by hand, because the fixture response already carries the id that keys the "fixtures" node and the YouTube block.

Some edge cases stay as they are. getYoutube() is dereferenced without a null check, just as getVideo() was, so a fixture without a YouTube block still throws inside the callback. An empty or null id still hides the watch button. A non-ongoing fixture still enables swipe refresh and shows "PERTANDINGAN BELUM BERLANGSUNG". In loadFixture, team names and the live scores fall back to "?" when missing. match_info and the half-time scores, however, are read without existence checks. The half-time views show the same team_1_score and team_2_score values as the main score views. The logo loads also call toString on values that may be null, inside a try that only prints the stack trace. None of this is addressed here, and some of it is worth a follow-up.

The events listener appends each added key and resets the adapter. On removal it removes by key and calls notifyItemRemoved(moments.size()), which is the position just past the end of the list after the removal. That index does not track which item went away, so it should be revisited separately.

A test should pin down the following. On a successful response with an ongoing fixture, liveUrl equals the YouTube id and the large cached thumbnail is loaded. matchId is the fixture id as a string, for example 42 becoming "42". The realtime lookup goes to "fixtures" then that id. When isOngoing is false, swipe refresh is enabled and the "not yet started" text is set. A 500 or any other error code hides the content through updateLoadingState(false, false). For the snapshot, missing team names render "?" and event keys are appended in arrival order.